The title bar's callback interface is called `ShareListener`, yet screens like the product search page implement it just to receive title-bar events. Share is one of those events, but most screens have nothing to share. The interface name should describe the title bar as a whole so readers aren't misled.

Today `QueryProductActivity` imports `com.fenlavio.oep.widget.ShareListener` and lists it among its implemented interfaces, next to `OnClickListener`, `OnItemClickListener` and `OnLoadMoreListener`. It holds a `TitleBarView`, so the interface is really the title bar's callback contract. The name ties that contract to sharing. This makes screens like `PasswordSettingSuccessActivity` look odd, because they implement it only to hook into the title bar. I'm renaming the interface to `TitleBarListener` in the widget package. A second interface just for non-share screens would split one contract in two for no benefit.

A rename has to reach every implementer and the `TitleBarView` side, or the build breaks. That includes `ProductTraceBackActity`, `ProductCategoryActivity`, `AboutProductActivity`, `PasswordSettingSuccessActivity` and probably others. I still need to grep for leftover `ShareListener` references. In this class only the import and the `implements` clause change. The method bodies should stay as they are, provided the renamed interface keeps the same method signatures, which I need to confirm. The real check is that everything compiles and the title bar callbacks still fire on this screen.